The activities, dialog, adapter and tests that read the selected VPN profile still go through the class named VpnManager2 in app.ads. That name is a leftover, and callers should use the single VpnManager class instead. The disconnect screen, the connect result and speed test screens, the connect error dialog's retry, the server list selection and the server list tests should all resolve the current profile, prepare the VPN and check connection state through VpnManager. Each screen should behave exactly as it does now.

DisconActivity reads the current profile from VpnManager2.getInstance().getProfile() several times. It passes countryCode to CountryFlags.getFlagDrawable. It shows that flag only when the drawable is not null and the profile name differs from R.string.server_name_default. When countryCode is empty it sets country_name to the default server name, and otherwise to the profile name. ConnectResultActivity, TestSpeedActivity, ConnectErrorDialog, ServerListAdapter and ServerListActivityTest depend on VpnManager2 in the same way. The work is a pure rename of the dependency: swap the import and each getInstance() call for VpnManager, and leave every condition untouched. I could add a shim or alias that keeps the old name, but that would keep both names alive, which is the problem I'm fixing, so I change each call site directly. I still need to check that VpnManager actually provides getProfile(), prepareVpn(...) and isConnected() with matching signatures and fields (countryCode, name, vip). Other files that still mention VpnManager2 need to be found too, since not every caller is in this set.

One existing behaviour stays as it is. DisconActivity dereferences getProfile() with no null check, while ServerListAdapter guards against null. The rename keeps that difference. The existing ServerListActivityTest assertions should pin the result, now written against VpnManager. They cover a null profile after the locked-row dialog, the picked free server's name with vip false, a fast-list selection with vip true, and isConnected() after the permission result.